The list adapters carry redundant assignments: locals initialised to null and then immediately overwritten, and values assigned twice. The result is noisy and misleading. The row-building code in the match, lobby and player adapters should be tidied without changing what any row displays or how it behaves.

In the match adapter's getView, itemView starts as null even though every branch inflates a layout into it. The joker Button b1 is declared as null on one line and assigned from findViewById on the next. Neither null does anything, and both suggest a null path that doesn't exist. I'll drop the initialiser on itemView and declare b1 at the point of its lookup.

Dropping the null from itemView makes the compiler enforce definite assignment. If any branch, such as the total row used when MainActivity.isBlocked, fails to assign it, compilation fails. That beats silently returning null, but I still need to confirm every path assigns it. The lobby adapter gets the same treatment for itemView and its response string. In the player adapter, the second lookup of total needs a check that it is already assigned before setText. No behaviour should change, so existing UI checks that rows render correctly should be enough.